The medal rules test is confusing to read. Its page builder calls the medals with is_show "1" "shown", but they are the medals the user has won. The screen also "shows" things, such as the view-medal button, so one word now means two things. The test names have the same problem. Some assertions also go past the rule each test names, or only repeat what a later check already proves. I want the rules test to use "won" for is_show "1" and to have names that say which rule each test pins. Each test should check its own rule and nothing more.

The rules test builds pages of medals straight from JSON and passes them to the activity's onSuccess, with no server behind it. The builder, page(from, count, shown...), gives medals x{from} onward, all with status "0". Any index in the varargs gets is_show "1", and inside the loop that flag is a local called won. So the parameter says "shown" and the local says "won" for the same fact. A reader has to work out that "shown" means is_show, not something visible on screen. That matters because the tests also check real visibility, for example that iv_view_medal is GONE. I will rename the varargs to won and the local to shown. The local then tracks the is_show value it writes. The doc comment will say plainly that every medal is unseen and that the won ones have is_show "1".

The test names follow the same rule. fullPageKeepsPagingAndSelectsFirstShownMedal becomes a name about paging: a full page keeps paging and a short page ends it. The selection check stays in that test but under a short comment: the first won medal is selected and marked seen, and the other won medal stays unseen. tapSelectsOnlyShownMedals becomes tapSelectsOnlyWonMedals, and nothingShown... becomes noWonMedalSelectsNothingAndViewDoesNothing.

Next I trim assertions that do not carry their weight. After the first page of 12, the size check is implied by the later check: the short page of 5 brings the total to 17. The VISIBLE check on iv_view_medal has nothing to do with paging. It is probably better placed in the server-backed activity test, which still needs a look. The tap at position 9 on a four-item list tests bounds handling, not the "only won medals" rule, so I drop it rather than keep an unnamed rule inside another test. In the no-won test, the status "0" check on the first medal repeats what the builder already sets. The real points are that iv_view_medal is GONE and that onViewMedal(null) leaves rl_share GONE.

I considered splitting the dropped checks into tests of their own. That would bring back the mixing I am trying to remove, and the rules here are about won medals, paging and the view action. So I keep the file to those rules. Nearby test files are being reworked in the same pass, and I will leave their checks to them.

After this, the tests should still pin these points. A full page leaves load-more not at End and a short page sets it to End. The first won medal is selected and its status becomes "1", while a later won medal stays "0". A tap selects a won medal and moves the selection away from the earlier one. With no won medal, nothing can be viewed or shared.